The doctor screen's image upload and its error reporting use the old state-emission argument names (isLoading, error, errorMessage, message). The rest of the view-model layer already emits state as showLoading, showDoctorInfo and the like. Because of this mismatch, uploads and failed requests may not end the loading state or show their error properly. Every loading and error emission in the doctor, booking and user-info flows should use the showLoading/showError naming. The image upload should still report each of its outcomes as it does today: token failure, transfer failure, success with a cleaned URL, and a non-200 response.

Right now uploadImage first fetches a signed upload URL, then PUTs the body to it. Each failure point calls a view-model helper directly: showNetworkError when the first call throws and showUploadNetworkError when the upload itself throws. On a 200 it calls showUploadSuccess with the signed URL cut back to everything before the '?'. Any other status passes the raw Response to showUploadFailure. When the server returns a non-success errcode, it calls emitDoctorUiState(isLoading = false, error = …). DoctorViewModel already calls emitDoctorUiState(showLoading = true) and passes showDoctorInfo, showSchedules and so on. The isLoading/error labels are probably stale and no longer match the emitter's parameters.

I'll rename the arguments to showLoading/showError here and in the sibling files: fetchComments, fetchConsultationSettings, DoBookRequestTask, the DoctorBook error helpers and the UserInfo request helpers. The UserInfo helpers also tighten accessToken from String? to String, so their callers need a look. For the upload outcomes, I'll route each case through small callable emitter objects, passing the view model and, where needed, a Ref.ObjectRef holding the value. DoBookRequestTask and the refactored fetchDoctorInfo and fetchDoctorSchedules calls in DoctorViewModel already use that holder style. I could simply keep the direct helper calls, but then the upload path would be the only one left in the old style. Those emitter classes still need to exist with matching constructors.

The behaviour must not move. Only code 200 counts as success. The URL is still trimmed with dropLastWhile and then dropLast(1). A signed URL without '?' still yields an empty string, and I'm leaving that as is. Tests should check five things: a throw on the first call emits the first-stage error, a throw during upload emits the second-stage error, a 200 delivers "a/b.png" for "a/b.png?x=1", a non-200 passes the exact response through, and a bad errcode emits showLoading false with ServerConstants.getErrorMessage's text.